Monitoring setup is still built on Spring Boot's old actuator metrics model: counters and gauges go through CounterService and GaugeService, and a hand-written Graphite writer exports them. These interfaces no longer exist on the Spring Boot line we are moving to, so the gateway web API cannot build or start there. Transaction counts and response times need to keep reaching Graphite. Export should be set through the standard management.metrics.export.graphite.* properties. Series should still sit under "webapi" and carry the implementation, version, environment (environment.name, default "local"), host and port, so dashboards stay usable.

The configuration class reads spring.metrics.export.graphite.host and port through @Value with #{null} defaults. It builds a MetricWriter marked @ExportMetricWriter only when both properties are set. That writer is a GraphiteMetricWriter over a SocketStreamFactory, and it gets the "webapi" prefix, WebApiApplicationInfo, environment.name (default "local") and HostInformation. The class also registers a MetricsEndpointMetricReader and a refresh-scoped AdvancedThreadingMetrics with a CPU threshold that defaults to 10. The TransactionMonitoringAdvice bean, created only when a CimLoggerFactory bean exists, is given CounterService and GaugeService. In updateMetrics it increments a counter and submits the duration in millis as a gauge.

All of this depends on actuator types that Spring Boot 2 no longer has: CounterService, GaugeService, MetricWriter, @ExportMetricWriter and MetricsEndpointMetricReader. Micrometer's MeterRegistry replaces them. So the advice has to take a MeterRegistry, and Graphite export has to go through a Micrometer registry. Patching the old writer cannot fix this, because there is no export hook left to attach it to. I'm also dropping AdvancedThreadingMetrics and its RefreshScope bean from this class. That means reporting.threads.cpu.threshold is no longer read here. Whether some other component should pick it up still needs a look.

For export I'll define a GraphiteMeterRegistry myself, rather than relying only on Boot's auto-configured one. That way I control the hierarchical name mapper and keep the naming dashboards expect. The mapper delegates the metric part to a GraphiteDimensionalNameMapper. It then produces "webapi.<implementation>.<metric>;version=…;env=…;host=…;port=…", filling in version and implementation from WebApiApplicationInfo, the name and port from HostInformation, and environment.name with its "local" default. GraphiteConfig and Clock come from Spring Boot's Micrometer auto-configuration, so I should confirm they are available as beans when this configuration runs. I also want my registry to be the one used rather than a second Boot-made registry, and that needs checking too. I'll put the bean in a nested static configuration guarded by @ConditionalOnClass(GraphiteMeterRegistry.class), so applications without micrometer-registry-graphite on the classpath don't fail. It is also guarded by management.metrics.export.graphite.enabled with matchIfMissing = true, so it can be switched off.

One behavioural shift matters. Today the writer exists only when both host and port are set. From now on the registry exists whenever the class is present and export is not disabled, with host and port coming from GraphiteConfig, which probably has defaults of its own. Deployments that counted on "no host, no export" will need to set enabled to false, and that belongs in the release notes. On the advice side, the response time moves from a gauge of the last value to a timer recorded in TimeUnit.MILLISECONDS. Graphite will see timer series (count, mean, max and so on) instead of a single value, so existing dashboards on the responseTime path probably need adjusting.

Other files have to move with this. TransactionMonitoringAdvice's constructor and fields change to MeterRegistry. WebApiApplicationInfo now lives in the webapi.core package, so the imports in this class and in the security auto-configuration and component factory need updating. Build dependencies have to swap in Micrometer and the Graphite registry. Any test or configuration code that still builds the advice with the old services must be found and changed.

Tests should check three things. First, in a SimpleMeterRegistry, updateMetrics increments the counter named by category plus suffix and records the timer under category plus ".responseTime" with the right millisecond duration. Second, for a given meter id, the name mapper returns exactly the webapi-prefixed tagged path with the implementation, version, environment (including the "local" fallback), host and port. Third, the nested configuration is skipped when enabled is false, and the advice bean is absent when no CimLoggerFactory bean is present.